The suggested-friends fetch returns a project-specific `ReadOnlyList`, while the rest of the app is moving list-typed state, fields and flows to the standard immutable-list type from kotlinx.collections.immutable. The fetch result should use that same type so callers get one consistent list type.

Today `SuggestedFriendsFetch.fetch` returns `Result<ReadOnlyList<FriendSuggestionItem>>`. On `HttpResult.Success` it casts `result.value` to that type inside `runCatching`, under an unchecked-cast suppression. On `ServerError` it wraps the exception as a failure. The parsing step drops entries that fail to parse, so one bad item never fails the whole list. The consumers of this result, such as `InviteContactsState.contactsOnDumps`, are switching to kotlinx `ImmutableList`. Keeping the custom type here would force conversions at every boundary. So I change the return type and the cast target to `ImmutableList` and leave the control flow alone.

The cast is unchecked, which is the edge case. Whatever the parse-and-filter step produces must actually implement `ImmutableList`, for example via `toImmutableList()`. That needs checking in the mapping code. Otherwise `runCatching` turns a ClassCastException into a failure, and the whole list is lost. A test should feed a successful response with one malformed entry. It should assert a success holding an `ImmutableList` of the valid items.